In the curtain transition, the comment about tile timing gives the wrong largest start value and finish time. It should state the real latest-starting tile and when it finishes, so anyone tuning the animation can trust it and the screen is fully covered before the transition ends.

Each tile's start delay is dist = (x + y) / (RESOLUTIONX + RESOLUTIONY + 2), with a divisor of 52. Its scale tween runs on clamp(2 * lerp - dist), so a tile finishes when lerp = (1 + dist) / 2. The comment says the largest x + y is 49, giving about 0.94 and a finish near t ≈ 0.97. The loops probably run up to RESOLUTIONX and RESOLUTIONY inclusive, so the far corner tile has x + y = 50. That gives 50/52 ≈ 0.96 and a finish at (1 + 0.96) / 2 ≈ 0.98. I still need to check the loop bounds to confirm it.

I am only fixing the comment. The timing formula already keeps the last tile finishing before lerp reaches 1, because the divisor is larger than the largest x + y, so there is nothing to change in the math. Related changes elsewhere still need a look to make sure they keep the same bounds. A test could check that at lerp = 1 every tile, including the corner with x + y = 50, is at its final scale.